When a latch's clutch attack fails to connect and it has no victim, the knockback goes to the latch itself and not to the creature it lunged at. The target should be pushed away and have its velocity updated, as a hit normally behaves, so the miss looks right in play.

In the clutch step of EntityAILatchAttack, `flag` is true only when the projectile-impact event is not cancelled and `latch.func_70652_k(living)` succeeds. When `flag` is false and `getVictim()` is null, the code calls knockback on `this.latch`, passes `living` as the source and marks `this.latch.field_70133_I`. So the attacker is shoved back along a direction taken from its own yaw, and the target is never touched. The caller and receiver are simply swapped.

The fix is to call knockback on `living`, pass `this.latch` as the source and set the velocity-changed flag on `living`. I keep the 0.5F strength and the sine/cosine of `latch.field_70177_z`, because the push should follow the latch's facing. The cooldown animation call and the return value stay the same. A test should check that after a failed clutch with no victim, the target's motion changes in the latch's facing direction and the latch's own motion does not.